The test for the traffic upsell on a place's detail card does not reflect how a user declines the upsell. It taps Go, sees the purchase screen open, and then closes the purchase flow by calling into the app directly. The purchase screen itself never runs, so the test would still pass if its decline path were broken. The flow should be covered as a user meets it. Tapping Routes on a place detail, without live traffic, should open the purchase screen and start no trip. Choosing "No thanks" on that screen should close it unbought and then show the route choices toward that place.

Right now the test opens a place detail for the playhouse card and clicks main_footer_go. It asserts that the next started activity is PurchaseActivity and that navigation is not running. It then calls FeatureAccess.getInstance().dismissPurchase() and asserts that navigation is running and that the route-option header names "Cedar Harbor Playhouse". The assertions at the end already expect a route-choices header rather than a running trip. So the button under test is probably Routes, not Go, and the test name should say so.

The real gap is the dismissPurchase shortcut. It proves that the navigation side reacts to a dismissal signal. It says nothing about whether the purchase screen sends that signal when the user declines. If the screen's decline row stopped finishing the activity, or stopped reporting the dismissal, this test would stay green. I want the decline to go through the screen the user actually sees.

So I keep the Intent returned by getNextStartedActivity and assert its component. Then I build the purchase activity from that same intent with Robolectric.buildActivity(...).setup(), so it receives whatever extras the navigation side sent. I could poke a method on the activity, but that would be the same shortcut again. Instead I find the com_evridor_billing_price_list ListView and click its last row, which is the "No thanks" entry. The offers probably fill in asynchronously, so the list or its adapter can be null just after setup. I poll with the settle helper in 100 ms steps for up to ten seconds, and I look the view up again on each pass. I take settle to already exist in this class, but that needs a check. If the deadline runs out, the dereference fails loudly, which is acceptable for a test. The decline index is the adapter count minus one. I pass the real row view from getView to performItemClick so that any click listener reading the view still works.

After the click I assert isFinishing. Robolectric will not tear the activity down by itself, so the test has to act as the host and drive pause, stop and destroy. The dismissal may well be reported from the destroy path rather than at the click. That is why the navigating and destination assertions come only after destroy, and awaitText still covers a late header.

The imports change to match. Intent, ListView and ActivityController come in, and FeatureAccess goes out because nothing uses it any more. The test should pin down five things: the purchase screen launches from Routes, no navigation starts beneath it, the decline row finishes the screen, and after teardown navigation is running with the route header naming the detail's place.